The fragment and the two online-theme activities register and unregister their plugin callbacks with NetThemeUtil using bare integer slots (1, 2, 3). Readers can't tell which slot belongs to whom, and a mistyped number could silently clobber another screen's callback. The slots should be named.

NetThemeFragment currently calls NetThemeUtil.registerCallbackPlugin(1, new CallbackFragment()) when it is set up and unregisterCallbackPlugin(1) when it tears down. The list activity uses 2 and the preview activity uses 3. The registry is static, so these numbers are effectively a shared key space across three classes, and nothing ties a number to its owner except convention. I'll give each slot a named constant on NetThemeUtil: CALLBACKFRAGMENT, CALLBACKLIST and CALLBACKPRE. The fragment, NetThemeListActivity and NetThemePreActivity then all refer to the same definitions. Keeping ints rather than introducing an enum avoids touching the registerCallbackPlugin/unregisterCallbackPlugin signatures.

The constants must keep the existing values 1, 2 and 3 so behaviour is unchanged. The comment about the most recently created fragment taking over the callbacks still holds. Register and unregister in each class must use the same constant. I also need to check NetThemeUtil, and probably the plugin side, for any other place that indexes these slots by literal. A test should confirm that each register/unregister pair hits the same slot and that the three slots stay distinct.